The single-player screen's code is hard to read, and this stands out against the cleanup going on elsewhere in the app. In the method that builds a media source, the factories carry cryptic names such as dsf and msf. The deep-link check compares the intent action against a hand-typed string. Handing the player to the player view uses a cast that serves no purpose. I want this screen tidied so its names and idioms match the rest of the codebase. Playback and deep-link handling must stay exactly as they are. The point is to make the code easier to maintain and review, not to change what it does.

In buildMediaSource, SinglePlayerActivity builds one DefaultDataSourceFactory named dsf. It wraps that in a DefaultSsChunkSource.Factory and in a DefaultDashChunkSource.Factory, and the DASH one is named msf. The code then switches on the inferred content type and picks DASH, SmoothStreaming, HLS or the extractor source. Any other type throws IllegalStateException. The name msf says nothing about its role, and dsf is hard to tell apart from it at a glance. I'll rename them dataSourceFactory and dashChunkSourceFactory. That pairs them with the existing ssChunkSourceFactory and matches the dataSourceFactory naming that LiveActivity's builder already uses. That builder is also being renamed from createMediaSource2 to buildMediaSource, so the two activities will read the same. I considered pulling the shared builder into a common helper, but LiveActivity's signature takes a nullable extension and this one does not. Merging them would also be a behavioural refactor, not a readability pass, so I'm keeping this change to a rename.

The deep-link branch compares intent.action to the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW holds the same value, removes the chance of a typo, and needs the Intent import. The call playerView!!.setPlayer(player as Player) casts something that is probably already typed as a Player-compatible instance, so I'll drop the cast. I still need to check the declared type of player to confirm the call compiles without it. If player is declared nullable and setPlayer accepts a nullable Player, nothing changes at runtime.

None of this should change behaviour. The same factory objects go into the same media source constructors, the exception path for unknown types stays, and the null-asserting access to intent.data is untouched. A test should check that each of the four content types still produces the matching MediaSource class, and that an unknown type still throws. It should also check that a VIEW intent with data still reaches URL extraction.